Screens decide whether the logged-in user is corporate by reading that flag from several different session objects on SessionManager: customer, userInfo, session, customerInfo, sessionInfo, sessionData, currentCRUser and user. They can disagree, so corporate users sometimes get retail empty-state texts and dialogs. Every screen should read the corporate flag from one consistent source.

In the buy/sell entry screen, when entryOutput reports no base-currency account or no foreign-currency account, the empty-state string is chosen from SessionManager.getInstance().customer.corporate. Other screens make the same decision through userInfo, session, customerInfo, sessionInfo, sessionData, currentCRUser or user. Nothing guarantees these objects are filled in at the same moment or hold the same value. Pointing all of them at currentUserInfo gives one authoritative per-user record. I'm not adding a helper method for this, because the callers differ. Some read kmhSmeCustomer or conformityTestVisible rather than corporate, and ConformityTestLauncher assigns the whole object to a SessionData variable. A direct field read keeps each call site simple.

Here only the two corporate checks move to currentUserInfo. The rest stays as it is: the choice of strings, setting b to true, and the Turkish trailing comments. Edge cases: currentUserInfo is probably populated at login, but I still need to check that it cannot be null when this screen opens. A test should cover both empty-account branches, once with a corporate user and once with a retail user, and assert which string resource is picked.